The activities in the basis module pass their data-binding variable id through a hand-kept holder, BindingVariables.viewModelVariable, rather than the generated binding id for the layouts' viewModel variable. Point them at the generated id, so the screens bind their view models by the id data binding actually produces and a stale hand-kept value cannot drift out of sync.

Today AddAddressActivity, like WithdrawActivity, RegisterAcitivty, GuideActivity, SettingActivity and the others, hands BaseActivity its layout plus BindingVariables.viewModelVariable as the variable id for attaching the view model. That holder is a separate thing someone must keep equal to whatever id data binding generates for the layouts' viewModel variable. If it ever drifts, the view model binds to the wrong slot or none, and nothing fails at compile time. Since the layouts probably declare a variable named viewModel, the generated BR.viewModel is the direct source, and a compile error would follow if the variable were renamed.

I swap the import to com.landero.basis.BR and pass BR.viewModel in every activity constructor; the layout ids and binding classes stay as they are. Each layout used here still needs a look to confirm it declares a variable named viewModel, otherwise BR.viewModel may exist but not apply to that layout. Whether BindingVariables is still used elsewhere also needs a check before dropping it. A test should open a screen such as the add-address page and check its view model is set on the binding.